The Admob ad provider calls its integer argument `networkType` everywhere, even though the ad dispatcher and the Facebook provider pass and use a page type in that position. Anyone reading the Admob provider is led to believe the callbacks report which ad network fired. In fact they echo back the page the request was made for. The provider should use the same page-type naming as the rest of the ad code. Its private helper should be named for what it builds, and a leftover no-op statement should go. Ad loading, capping and callbacks must behave exactly as before.

In this Admob provider, every entry point takes an `Int` named `networkType`: `loadNativeAd`, `renderNativeAd`, `loadInterstitialAd`, `showInterstitialAd` and `isAdReady`. The value is forwarded into `UnifiedLoadedListener`, `NativeListener` and `InterstitialListener`, and each of them hands it back through `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdDisplayed`, `onAdEvent` and `onAdDismissed`. The dispatcher passes `pageType` into `renderNativeAd` and `showInterstitialAd`, and the Facebook provider names the same parameter `pageType`. So the number is a page identifier that the listeners use to match callbacks to the page that asked. The name here is simply wrong, and it is the only provider I know of that differs.

The fix is a rename throughout: the override parameters, the constructor properties of the three private listener classes, and every place the value is logged or passed on. I'm keeping the rename consistent rather than adding a separate page parameter next to the existing one. There is only ever one integer in flight, and keeping two names for it would bring back the confusion. Because these are overrides, matching the parameter name to `AdProvider` also stops Kotlin from complaining about differing names on overriding members. It keeps named-argument calls through the interface unambiguous. I still need to confirm that `AdProvider` really declares `pageType`.

The private helper `createAdProvider` does not create a provider. It returns an `AdLoadInfo` that pairs an `AdUnit` with either `AdLayout` or `ConnectedNativeLayout`. I'll rename it `createAdLoadInfo` and return the `when` expression directly instead of going through a temporary. The mapping stays exactly as it is. The codes for `AdNetwork.ADMOB` and `AdNetwork.FACEBOOK`, the literals 5, 7 and 8, and the `AdLayout` fallback all keep their meaning. With the parameter now correctly named, the branches visibly compare a page type against network codes. Whether that is intended needs a separate look. I won't change it in a naming pass.

In `loadInterstitialAd`, a bare `interstitialAd.adUnitId` sits just before the assignment. It reads the property and throws the value away, so removing it changes nothing. The assignment that follows stays.

Nothing about the capping logic changes. An empty placement still fails with -1, and reaching either daily count still fails with -2. Negative caps still skip limiting. Both load paths still share `getLastNativeAdLoadTime` for the day check. The listener classes are private, so renaming their constructor properties affects no outside code. The only outward-facing names are the override parameters, which matter only to named-argument callers. Elsewhere in the same cleanup, the dispatcher drops its redundant safe calls after the null check on `adNetwork`. The Facebook provider drops an `ad != null` check and writes `onAdClicked` as a block body. Several other files rename unclear locals and parameters. None of that touches this file's behavior.

A test should show that the integer given to each entry point comes back unchanged through the matching listener callback. An empty placement should yield `onAdFailed` with -1, and a cap reached today should yield -2, for both native and interstitial loads. `isAdReady` should stay false for a non-interstitial `AdInfo`. The layout chosen per code should match the current mapping, with `ConnectedNativeLayout` for Facebook and 5, 7 and 8, and `AdLayout` otherwise. Passing these tests would show the rename left behavior intact.